Nearly every method in the text-id selector activity starts with a call into the `com.pnf.dex2jar0` helper. These calls record a value and do nothing that the activity's behaviour depends on. They tie a simple list-picker screen to an unrelated helper whose purpose is unclear, and they clutter the action bar setup, `onCreate`, sorting, item lookup and click handling. The selector should no longer depend on that helper at all. Titles, sorting by initial, filtering of empty entries, item selection and results must keep working exactly as they do now.

Right now `onCreateAuctionActionBar`, `onCreate`, the anonymous comparator's `compareByInitial`, `process`, `getFirstCharactor`, `setItemClick` and `findInList` each open with `dex2jar0.record(dex2jar0.check() ? 1 : 0)`. The result of that expression is never used by the activity. Nothing that follows reads anything from `dex2jar0`. The title lookup from `TITLE`, the filtering of null and empty `TextId` entries, the first-letter or pinyin-initial sorting, and the match in `findInList` against `map` all stand on their own. The name of the helper is unclear, and its presence makes each method look like it carries a side effect it does not need.

The need is to cut the dependency. I want to delete each call outright and drop the `com.pnf.dex2jar0` import. I considered keeping a single call in `onCreate`, or wrapping the calls in a local no-op method. Either would still leave this class coupled to the helper, or would leave dead indirection behind, and neither helps the selector. Plain deletion keeps each method body starting where its real logic starts. It also makes nothing else in these methods move: `super.onCreate` still runs first among the real statements, and `getFirstCharactor` still returns "" for empty input before any other work.

The edge cases to watch come from ordering and hot paths rather than behaviour. `getFirstCharactor` runs twice per `compareByInitial` call during the sort, so removing the call there also trims per-comparison work. Since the recorded value never affects control flow, sort order, the returned `TextId`, and the finish-without-result path when `TOSHOW` is missing should all stay identical. Other files probably carry the same calls, and the helper class itself may become unused. Whether it can be deleted entirely, and whether any build or proguard configuration mentions it, still needs a look across the project so nothing references a missing class.

For tests, I want to pin down that the activity still finishes with no result when `TOSHOW` is absent, and that null entries and entries with empty text are dropped. Sorting by initial should be checked with mixed Latin and Chinese strings plus an empty string, which must sort first. `findInList` should return the right `TextId` for both a direct text match and the `map`-prefixed form. Finally, the code should compile with no remaining reference to `com.pnf.dex2jar0` from this class.